The generated data binding classes, including the trip metadata button binding, refer to their base class and observable field types through unclear names: k2.x_2, k2.n_2, k2.o_2 and k2.q_2. Readers cannot tell what these types are without tracing them. They also tie the bindings to names that have no meaning in the rest of the app. These classes should name the real data binding library types directly: ViewDataBinding, ObservableBoolean, ObservableField and ObservableInt. Behaviour must not change.

Right now TripMetadataButtonBinding extends k2.x_2(2, view, null) and builds its bindings array through k2.x_2.A(view, 1, null, null). In G it casts slot 0 to k2.n_2? and slot 1 to k2.o_2<*>?. The executeBindings-style method declares its tripStateVisibleState and tripStateCtaTextState locals with those same types. From the usage, the slot 0 field drives the button's visibility through UiHelpers.setVisibleOrGone, and the slot 1 field supplies the CTA text. That matches ObservableBoolean and ObservableField<*>, with x_2 acting as ViewDataBinding. The other bindings follow the same pattern, and CheckoutStepBinding also uses k2.q_2 where an ObservableInt fits.

I plan to write the types fully qualified, as androidx.databinding.ViewDataBinding and the rest, in place of the k2 names. I won't add imports. This keeps the edit a one-for-one substitution that reads the same in the Kotlin and Java bindings, and it cannot collide with existing imports. The casts stay nullable, so a null boundField still passes. The slot counts and constructor arguments stay exactly as they are. The member names A, G and the included binding's j field are untouched. I still need to confirm they resolve on the ViewDataBinding type this project compiles against.

The sibling bindings need the same treatment, including SearchItemBottomSheetBinding, CheckoutStepBinding and the order trip layout. After that I should search the codebase for any leftover k2.* reference. Verification is mostly that everything compiles. A test should inflate this binding and flip the ObservableBoolean to check that the button is gone and then visible again. It should also change the ObservableField and check that the button's text updates.